Device-model checks are spread across several helper classes with different names: `Helpers`, `DeviceUtils`, and a `DeviceModels` whose method names don't match the others. Callers in different screens can't tell which check is canonical. The walkie-talkie screen's FlexWave test should use the same single source as everything else.

In `WalkieTalkieActivity` the open path reads `preference_sys_latest_device`. It falls back to "GBH-S880" when nothing is stored and sends "GPTT" to `com.gt.android.BTServiceS8.MainMenu` only if `Helpers.isFlexWave` accepts that name. The settings screen asks `DeviceUtils.isFlexWave` the same question. Those two could drift apart, and that would make the GPTT decision inconsistent with which settings rows are shown. `DeviceModels` is becoming the one home for model checks, with `isFlexWave`, `isSeirenMuse`, `isFirmwareUpdateNeeded` and the others, so this call should point there too.

I am only switching the class the call goes through. The condition, the default name and the command stay the same. I still need to confirm that `DeviceModels.isFlexWave` matches exactly the names `Helpers.isFlexWave` matched, including the default "GBH-S880". I also need to check whether any other `Helpers` model checks remain elsewhere. A test should pin down that a FlexWave name triggers GPTT and that the default name gets the same result it gets today.